When setting the ETC volume on a device fails, the volume slider still shows the level the user dragged to. The device's actual level stays unchanged, so the screen no longer matches the device. On failure, the slider should return to the last confirmed level.

Today the request to the device sends level + 1. The listener stores the confirmed value and mCurLevel only in onData. onError does nothing at all. So mCurLevel correctly keeps the last confirmed level, but mSbVolume keeps whatever progress the user left it at. The bar then shows a level the device never accepted, and the UI stays out of sync until the screen reloads.

The fix is for onError to put the slider back with mSbVolume.setProgress(mCurLevel). I still need to check which thread the BLE callbacks run on. This probably isn't the UI thread, so I post the update through mParentActivity.runOnUiThread, the way view updates usually are.

I'm not resetting any stored state here, because onError never changed it. I'm also updating the comment so it still describes the onError path. If setProgress fires the SeekBar's change listener, I should check that it doesn't send a new request.

A test should check two things. After an error, the bar's progress equals the previous mCurLevel. A failed request leaves mCurLevel unchanged.